The shared dialog base class reads and writes control text through methods named getText2 and setText2. The names say nothing about what they do and look like leftovers. They should get clear, descriptive names, and every dialog should use them, without changing behaviour.

In ControlDialog, getText2 looks up a component by its id. It returns the text of a text field, label, button, editable combo, spin or list selection, and otherwise returns an empty string. setText2 writes text into those same kinds of control. The "2" suffix is unclear and reads like a temporary name. It also sits next to getFieldText and setFieldText, which just forward to these methods. I'm renaming the pair to getControlText and setControlText, because the methods work on any control, not only fields. The bodies stay the same.

I'm keeping getFieldText and setFieldText as thin delegates. Removing them would touch more callers than this rename needs to. Every caller has to move to the new names, including BookmarkDialog's onAdd and its cancel-label update, and the insert-text, insert-image, style, find/replace and list-customize dialogs. Further files may call the old names too and still need a look. The compiler will flag any call I miss. A test should check that the text is read and written the same way through the new names.